The transport jobs test still reaches behind the app in several places. It writes a bus position straight into the server's store, grants location permission through the test framework instead of answering the prompt, and closes screens by finishing them in code. The test should act only as a user would: use the positions already in the seed data, accept the location prompt when it appears, and leave each screen with Back. That way it checks the real flow from sign-in onward. It also drops an institute-settings constant that nothing uses any more.

The live-tracking test currently inserts a `gps_tracking_log` row for vehicle 1 at 24.5 km/h. It grants fine and coarse location through `shadowOf(RuntimeEnvironment.getApplication())` and then opens the first route's "Live Tracking". It expects the markers "Shivaji Nagar" and "University Circle", and it ends the screen with `tracking.finish()`. Playback and the QR attendance screen also end with `finish()`. None of this is something a user can do. It hides whether the app really asks for location, and whether returning to the route list works. The rest of the transport tests now start from the login and tap what shows, so this file is the odd one out.

The seed data already gives the east line's bus a position at 24.5 km/h. The playback part of the same test draws the east line's three points. So I switch live tracking to the second row ("Live Tracking#2") and drop the insert. The expected speed text stays "Speed 25 KMPH", and the stop I look for becomes "Yerawada", which is on the east line. I considered keeping route 1 and seeding vehicle 1 through some app action, but there is no such action for an admin. Reusing the east line keeps live tracking, playback and the push on one coherent bus.

For permission I use `P5aRun.allow(tracking)`, which probably answers the system prompt the way other suites do. That replaces the shadow grant and makes `RuntimeEnvironment` unused in this file, so its import goes. To leave a screen I use a back helper on `TransportRun` that takes the parent screen and the child, in place of `finish()`. This exercises the real Back path and should leave the parent resumed for the next `open`. The helper's exact behaviour still needs a look when I write it. I apply it to tracking and playback, with `routes` as the parent, and to the QR screen, with `detail` as the parent.

The push notification must agree with the new bus. It now carries "Bus 2", `route_id` and `vehicle_id` "2", and the east line's vehicle number "MH12 CD 5678". Tapping it then opens live tracking of the vehicle that really has a position in the seed. A mismatched vehicle would have no position to show.

One knock-on effect is in the test where the app itself sends GPS fixes for vehicle 1. It waits until the whole `gps_tracking_log` table has `sent` rows. Since the seed data now puts rows in that table for the east bus, the whole-table count no longer starts at zero, and the wait would never match. I narrow it to `server.store.where("gps_tracking_log", "vehicle_id", "1")`. That is the same query the assertions below it already use, so the wait and the checks count the same rows.

Finally, `ALL_ON` existed for the rules tests, which used to sign in with institute settings. Those tests now go by role features from the dashboard, so the constant is dead and I remove it. The test should pin down four things. The shown speed comes from seeded data after a real permission prompt. The east line's stop markers are drawn. Back returns to the route list, where playback and the push-opened tracking still work. The sent fixes are counted per vehicle.